Several source files import Glide classes such as DiskCacheStrategy, DecodeFormat, Key, Transformation, RequestListener and DownsampleStrategy through bare package names like cache, load, request and scaling. Those packages don't exist, so the build fails. These imports need to resolve to the real Glide library packages so the project compiles again.

This file imports cache.DiskCacheStrategy, load.DecodeFormat, load.Key, load.Option, load.Transformation, request.BaseRequestOptions, request.RequestListener and scaling.DownsampleStrategy. None of these are real packages; the classes live under com.bumptech.glide. The file's overrides only narrow RequestBuilder's return type to GlideRequest, so every parameter type has to match Glide's own classes exactly, or the overrides won't compile and won't override. The fix is to point each import at its Glide package: DiskCacheStrategy under load.engine, DownsampleStrategy under load.resource.bitmap, the load types under com.bumptech.glide.load, and the request types under com.bumptech.glide.request. I'm keeping the import order as it is to keep the change small.

The same broken prefixes appear elsewhere, for example drawable, target, transition, gif and engine. Some files also map RequestOptions differently: some use app.image.RequestOptions and others use Glide's request.RequestOptions. So each file needs a check of which one it actually means. A clean compile of the whole module is the real test.